The Gson type adapter for PlacePayload does not use the real Gson and Guava types. It extends a class named `dwj`, stores a map type named `dda`, builds its parameterized type through `dxv.a`, and fetches nested adapters through `gson.a`. All of these come from an `unnamed` package. It is unclear what they refer to, the file is hard to read, and it may not build against the standard libraries. Sibling adapters are being moved onto the normal Gson and Guava API. This adapter should do the same and be written against those libraries, with its JSON behaviour unchanged.

PlacePayload_GsonTypeAdapter extends `dwj<PlacePayload>` and keeps six lazily filled `volatile` adapter fields, all typed as `dwj<…>`. One of them is `dwj<dda<String, String>>` for the `providers` map. When a field is first needed during write or read, it calls `gson.a(SomeClass.class)`. For the map it calls `gson.a(dxv.a(dda.class, String.class, String.class))`. The names come from `unnamed.dda`, `unnamed.dwj` and `unnamed.dxv`, and what those names are is unclear. Going by how they are used, they act like Gson's `TypeAdapter`, Guava's `ImmutableMap`, a parameterized type token factory, and `Gson.getAdapter`.

So the problem is naming, not behaviour. The class depends on types whose identity is unclear, while the rest of the code expects the Gson and Guava API. I want the imports to be `com.google.gson.TypeAdapter`, `com.google.common.collect.ImmutableMap` and `com.google.gson.reflect.TypeToken`. The class should extend `TypeAdapter<PlacePayload>`, and each field should be typed with `TypeAdapter`. The providers field becomes `TypeAdapter<ImmutableMap<String, String>>`. Every `gson.a(X.class)` becomes `gson.getAdapter(X.class)`. The map lookup becomes `gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, String.class, String.class))`.

The sibling adapters suggest other options. GeolocationResult uses a `ParameterizedTypes.create` helper, and TripRequestContext uses `ParameterizedTypes.a`. I could use one of those here instead of `dxv.a`. But those siblings are also moving to `TypeToken.getParameterized`. That is Gson's own way to build a parameterized type, so using it means this file needs no extra helper and matches BadRequest, ProductSuggestionsResponse and the others. I will do the same replacement in both places that build the map adapter, in `write` and in the `"providers"` read case, so they cannot drift apart.

The structure stays as it is. Each lazy null check on a field stays before its first use, and null values still go to `writer.nullValue()`. The JSON keys in the read switch stay the same: `providers`, `gasStationData`, `seoData`, `offerData`, `visibilityInfo` and `placesChainInfo`. The field names also stay, including the odd-looking `sEOData_adapter` and `immutableMap__string_string_adapter`.

There are two details to check. First, `TypeToken.getParameterized` returns a wildcard-typed token, so I should make sure the adapter returned by `getAdapter` can be assigned to the `TypeAdapter<ImmutableMap<String, String>>` field the way the other adapters do it. Second, the `Gson` import near the top is probably already the real `com.google.gson.Gson`, but I should confirm it. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-argument constructor stay as they are.

Other files need the same treatment. BadRequest, TripRequestContext, ProductSuggestionsResponse and GeolocationResult are being converted too, and there are probably more adapters still using the `unnamed` names that I should search for. A test should round-trip a PlacePayload through Gson with a populated `providers` map and every nested object set. It should check that the map comes back as an `ImmutableMap<String, String>` with the same entries, and that null nested fields are written as JSON null and read back as absent. A second read and write on the same adapter instance would also confirm that the cached nested adapters are reused correctly.